When a customer adds a new address, the region picked on an earlier visit to the address form is still remembered. The save check then passes without a fresh pick, and the new address can quietly get the wrong region. Each visit to the form should require its own region choice.

In CompleteAddressActivity, region_id is a static field so that get_regiov can set it. Because it is static, its value outlives the activity instance. The next time the form opens, the old id is still there, and the required-fields check treats the region as chosen. I could make the field an instance field, but get_regiov probably relies on the static reach, and that would mean reworking how it sets the value. The smaller fix is to clear region_id to null in onCreate, right after the intent extras are read. Every new form then starts without a region. The field comment needs updating to say this.

A test should pick a region in one form instance, then open a fresh form with the same intent. It fills the other fields but not the region, presses save, and expects the "Please fill in all the required fields" toast. I still need to check that the edit flow sets region_id again after onCreate, so that editing an existing address does not lose its region.